In mixed library lists such as search results, album, artist and playlist rows appear with no title or name. Only albums open a page when tapped. Each row should show the item's name, and artists and local playlists should open their own pages too.

Right now albumCard, artistCard and headerCard pass null as the label when they call start, so the rows render with no text. The search query also returns bare title strings, not entities, so a row has nothing it could name. Because search will now return the library's own Album, Artist and playlist rows, the cards can cast each entry to its entity type and read its text: the album's title, the artist's info.name, and the playlist's playlist.name from ItemExtras. Casting to the concrete entity types is the most direct way. For an entities.Artist to be passed to artistCard, entities.Artist has to implement app.library.Artist.

The tap handler also has to route artists to "artist/" plus info.id and playlists to "local_playlist/" plus playlist.id. A song tap should queue the list from the row's index. A test should check that each card's label matches the entity's name and that each kind of row navigates to the right route. If some caller still passes an entry that is not one of these entities, the cast throws, so those callers probably need a look.